When the pay page in the WebView hits a link ending in ".apk", the fragment hands it to another app and then also lets the WebView load it. If no app can open the link, startActivity throws and the page breaks. The link should open in one place only, and a missing handler should not crash.

Today, in the shouldOverrideUrlLoading branch for URLs ending in ".apk", WebPayFragment builds an ACTION_VIEW intent and calls startActivity. It then returns picsaveEnable, which stays false on this path, so the WebView loads the same URL too. The comment above that code already admits this. The bigger problem is that startActivity throws when nothing on the device resolves the intent, and nothing catches it. That would probably take the pay page down.

I'll wrap startActivity in a try and set picsaveEnable to true only after it succeeds, so the WebView leaves the URL alone once another app has taken it. On failure I'll catch the exception and log through Logger, keeping the returned value false so the WebView still tries the link itself. I'm choosing this over a resolveActivity check beforehand because it catches the throw right where it happens. A test should check both paths: when a handler exists, the method returns true and the intent is started; when none exists, it returns false and doesn't crash.